The free resources screen no longer builds against the current shared code. The config object, the deeplink handler, the analytics helper, the tab pager adapter and the base fragment's lazy-loading hooks have all moved to new names or signatures, and this activity still calls the old ones. The screen should compile again and behave as before: the same tabs from a deeplink or the defaults, pages loading once when first shown, the analytics event for org code 9183, and videos opened from a link. The org id for that video request should come from the app config rather than a string resource.

The activity still talks to the old surface of several collaborators. It reads the org code from `AppConfig2` and takes the org id from `R.string.valmera_org_id`. It calls `utils.DeeplinkHandler.handleDeeplink` with a trailing null and gets analytics through `AnalyticsHelper.getInstance`. For the pager it uses `getPageIndex`, `addPage`, `pageCount` and `getPageAt`, and for lazy loading it uses `isLoaded()`/`load()` on its fragments. All of these have moved. The pager adapter now offers `addFragment`, `getItem`, `getCount` and `getPosition`. The pages extend a shared page base that uses `isDataLoaded` and `onFragmentVisible()`. So the cause is drift, not a logic fault in this screen, and I want to rename the calls without changing behaviour.

I map each call directly rather than wrapping the old names in shims. Old-name helpers on the adapter or base fragment would keep two vocabularies alive for no gain. The pager becomes `addFragment(fragment, tabName)`, `getItem(position)`, and `count` for the offscreen limit. That keeps every page in memory as before. `onPageSelected` still casts the page to `BaseFragment` and loads it only if `isDataLoaded` is false. The refresh path keeps its guard of `isAdded && isVisible && !isDataLoaded` before calling `onFragmentVisible()`. Since the page base sets `isDataLoaded = true` inside `onFragmentVisible()` and also calls it from `onResume` when not yet loaded, a page should fetch once no matter which path reaches it first.

`getPosition` needs a closer look. In the adapter it matches its argument against the stored titles, and a name not yet added gets `fragments.size`, the next free slot. The activity passes `tabId`, not `tabName`. Unless they happen to be equal, each lookup returns the next slot, so positions follow the order pages are added. The `?: 0` now only applies when `pagerAdapter` is null. The comment saying an unrecognised id falls back to 0 no longer describes this. That slot is also what the activity uses to find an already-restored fragment after recreation, so I need to check that the order stays consistent across recreation.

The smaller renames are mechanical. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same "VIDEO" title. The deeplink call drops its third argument, because the handler under `DeeplinkNavigator` takes only the activity and the model. The analytics lookup becomes `getOrCreate(this)`. The org-code check keeps its exact comparison with "9183", now through `AppConfig`.

For the video opened from a link, the org id comes from `AppConfig.getOrgId().toInt()`. That still throws `NumberFormatException` on a non-integer value, just as the resource did. The comment above it still names `getString`, so it probably wants rewording. I also need to confirm that the config really yields a numeric string for every build flavour. Otherwise `loadVideoFromIntent` crashes where it did not before.

Beyond this file, the rest of the project may still use the old names, and the view model has to expose `firstTab`, `secondTab`, `thirdTab`, `currentUser` and `loadVideo` as the activity expects. A test should pin down a few things. The default tabs are study material plus videos when a deeplink gives none. Each page fetches exactly once across selection, resume and refresh. The free-resource event fires only for org code "9183". A deeplinked video id triggers `loadVideo` with the config's org id.